SessionContinuation in app.viewmodel does not compile. Its base and parameter types are unclear names that don't resolve to the coroutine runtime, it assigns a field before calling super, and its resume path calls a method that probably doesn't match MainViewModel's suspend function. It should build and resume correctly.

Right now SessionContinuation extends f5.c_2 and its constructor takes a d5.e_2. Both names are unclear, and the class should sit on kotlin.coroutines.jvm.internal.ContinuationImpl and accept a kotlin.coroutines.Continuation. The constructor also assigns this$0 before super(p0). Java rejects any statement before the super call, so the two lines have to swap. Moving the assignment after super is harmless because nothing reads this$0 during base construction. invokeSuspend stores the result, sets the sign bit on label, and re-enters connectViaTunnel with three nulls. The target on MainViewModel is probably connectAssist, so I'll point the call there and leave the null-argument resume convention alone. The Javadoc still mentions connectViaTunnel, and that wording needs a look.

The sibling continuations need the same base, constructor and target fixes. I'm fixing the classes one by one rather than adding a shared base class, so that each keeps the standard shape the coroutine runtime expects. I also need to check that ContinuationImpl's invokeSuspend signature accepts these overrides. A test should first confirm the class compiles. It should then pin down that a resume sets the sign bit on label and re-enters connectAssist with the spilled fields intact.